The drag base class that table drag handlers extend is getting clearer names for its overlay, its identifier and its event-firing call. This table handler still uses the old names, so it will stop building once the base class changes. It needs to follow the new names and keep its drag behaviour exactly as it is now.

Right now the handler resets the overlay (held in the inherited panel field) on mouse press. When the pressed component is a JTable and an image gets built, it converts the event point to screen coordinates and then into the overlay's space. It then moves the overlay there, sets the image and repaints. On release it clones the screen point as init, converts the original into overlay coordinates and moves the overlay there. It then hides the overlay, clears its image, and calls dispatch with a DragEvent built from source and init. None of that logic is wrong. The problem is only that the inherited panel, source and dispatch members are being renamed to queue, name and fire, probably to better describe what the overlay and identifier are.

I am just renaming the uses and not adding aliases in DragSource, because keeping two names for each member would leave the confusion in place. The order of steps has to stay the same. Most important is the clone: it must happen before convertPointFromScreen, so listeners still get screen coordinates and not overlay ones. TreeTableDragPressHandler needs the same update, and any other DragSource subclass still needs a look. A test should check that on release exactly one event is fired. It should carry the handler's identifier and the unconverted screen point, and by then the overlay should be hidden with no image.